The Compose code is full of redundant casts on values read from composition locals, such as `as android.content.Context` after `consume(LocalContext)`. The compiler flags them as unnecessary, and they add noise. The casts should go without changing behaviour.

In this chart object, both the private `context(composer)` helper and the composable that builds the `CartesianChartModelProducer` read `LocalContext` through `composer.consume` and cast the result to `android.content.Context`. That cast is probably a no-op. `consume` on a typed composition local likely already returns the local's value type, so the compiler warns that the cast can never fail. Removing it leaves the inferred type of `context` unchanged. `SettingsPreferences.getInstance` and the other callers get the same object as before.

I am deleting the casts rather than suppressing the warning, because suppressing would keep the noise. The same cleanup applies across the other Compose helpers. There are redundant `composer as Composer` aliases, casts on `LocalView`, the platform service and the theme local, and a nullable forecast cast, and now-unused imports go with them. The build must still compile cleanly. Behaviour is unchanged, so existing UI tests should still pass. The thing to check is that no cast was doing real narrowing.